Editor-data storage uses two different names for the same operation. The editor calls `putEditData` and the project calls `saveEditData` to store a page's edit data, and items are added with `addItem`. This makes the face-group model hard to follow. Callers should use one consistent face-group vocabulary everywhere.

In the page preview task, when a page's edit data is rebuilt, the code clears `editData.items`. It then adds a validated photo frame with `addItem` for each photo frame whose link is null or "null" and that is pre-selected. Finally it stores the result through `editor.putEditData`. Elsewhere the project stores the same kind of data with `saveEditData`. I'm renaming the stored unit to a face group across the API: adding an entry becomes `addEntry`, and storing becomes `addFaceGroup` on both the editor and the project.

This is a rename. The filtering condition, the `validatePhotoFrame` call and the surrounding trace code stay as they are. The edit-data class, the editor and the project type all need the renamed methods. Any other callers of the old names probably exist and still need a look. One point to check is whether `addFaceGroup` keeps the old put/save semantics of replacing the group for that edit index, or whether it appends. Code such as the preview task, which clears the items and stores the data again, calls it repeatedly and relies on replacement. A test should pin that down: storing twice for the same page leaves one group holding only the pre-selected, unlinked frames.